The SDK identifies a device by its Wi-Fi MAC address. Since Android 6 every device reports the same placeholder address, so all installs share one id. Push registration and the member and app-log calls can no longer tell devices apart. The SDK needs a per-device id that actually differs between devices. The member update should also carry that id in its form body rather than in the query string.

Today DeviceInfo.getDeviceID asks the WifiManager for its connection info and returns getMacAddress. On current Android that value is a fixed placeholder, so the "uid" sent to addapplog and updatemember is the same on every phone, and the push registration path keys devices on it too. I plan to read Settings.Secure.ANDROID_ID through the context's content resolver. It is per-device and needs no Wi-Fi permission or service. One catch: Robolectric's device has no Android id until one is set, so the tests need an application subclass that writes a fixed ANDROID_ID in onCreate before the real app starts. PushTest should set the id through Settings.Secure instead of shadowing the MAC address. Its empty-id case has to keep showing that an empty id does not mark the device registered.

In BasicTest I want to pin this down exactly, not just check that uid is non-empty. The addapplog query's uid must equal the test application's ANDROID_ID. For the Facebook member update, the request should have an empty query, with uid, fbid, fbname and email all in the form body. That means updatemember probably has to post its parameters as a form, which still needs checking in the Basic call. The other test adjustments, waiting for asynchronous toasts and dialogs, come from network calls running off the main thread. They should wait on observable results instead of just idling the looper.